When deleting an account from settings, a failed step does nothing visible. This covers a failing step in the deletion chain or a failing delete of the user document. The loading indicator keeps spinning and the user is never told anything went wrong. The user should see the loading end and a network-error message, so they know deletion did not happen and can retry.

In AccountRemover, the deletion runs as a chain of callbacks. Both the callback that stops the chain and the one for deleting the user document have empty onFailGetData bodies. On failure nothing happens: the user stays logged in, there is no screen change, and the loading dialog started for the operation is never hidden. The user sees a spinner that never ends. The success paths are probably where the loading gets cleared or the screen changes, for example ActivityNavigator.gotoAuthActivity. Failure needs its own cleanup.

In both failure callbacks I hide the loading through SettingActivity's hideLoading(loadingDialog). I then show the existing networtk_error_msg string through CustomToast, which avoids adding a new string. Casting mContext to SettingActivity assumes the remover is only ever built from that screen. That needs a look, because any other caller would crash on the cast. The comments change to say the user is told about the failure. A test should force each failure and check that the dialog is dismissed, the toast appears, and the user remains logged in on settings.